In the feedback helper, the local variable that holds the camera permission check result is named `checkReadContactsPer`, as if it were about reading contacts. This misleads anyone reading the permission logic. The name should say it is the camera permission status, and behaviour must stay the same.

Both camera permission paths in `FeedbackHelper` do the same thing on API 23 and above. They call `context.checkSelfPermission(Manifest.permission.CAMERA)` and compare the result to `PackageManager.PERMISSION_GRANTED`. The first path requests the permission with code 80001 when it is not granted. The second path just returns false. In both, the result is stored in `checkReadContactsPer`. That name was probably carried over from contacts permission code, and it tells a reader the wrong thing. I'll rename it to `cameraPermission` in both places. I'll leave the structure, the request code and the comments alone.

A shared helper for the check would be tempting, but the two paths differ in what they do on denial, so a plain rename keeps the scope tight and the behaviour unchanged. Both variables are local to their own method, so nothing outside them refers to the names. In the same spirit, the `onError(int i, String s)` parameters in `UnreadCountListener` become `code` and `message`, and the log text stays as it is. Nothing about behaviour changes, so compiling is the main check. Any existing permission tests should still pass untouched.